The static area data source logs the raw city and store-city JSON through an unclear call, `p.a.b.a(TAG).d(...)`, instead of the project's Timber logger. It should log through Timber's tagged debug call like the rest of the app, so that logging reads clearly and is configured the same way everywhere.

Right now `getProvinces2` and `getStoreProvinces` each read a raw resource into a string, pass it to `p.a.b.a(TAG).d(str)`, and then parse it with Gson using the token's `rawType`. That logging call's intent is unclear. Other parts of the codebase are moving to `timber.log.Timber.tag(TAG).d(...)`, so I replace both calls with the same fully qualified form. Fully qualified keeps this file from needing a new import, and it matches the style used in the sibling data sources. Adding an import instead would also work, but consistency with those files wins.

Behaviour stays the same apart from which logger receives the call. Parsing, the per-call resource read and the missing cache are untouched, and I do not try to fix them here. The project still needs a build check to confirm Timber resolves from this module. A test can confirm that both methods still return the parsed provinces and that a planted Timber tree receives a debug entry tagged with `TAG`.